The terms-of-service presenter's methods for checking terms status and recording agreement now have clearer names. The media control bridge activity still calls them by their old names, so it no longer compiles, and the privacy-sign flow it drives cannot run until it follows.

Today, when the privacy param's action is SIGN, the activity asks tosPresenter.checkTerms for the device. It passes whether the role equals "owner", and the callback (tosState, tosStateStr, content) schedules showTosDialog on the main thread. When the user agrees, the dialog sets agreed = true before dismiss(), so the dismiss listener does not also broadcast false. It then calls tosPresenter.updateTermsAgreement(deviceId, true, content) and broadcasts the result with INTENT_FLAG_PRIVACY_SIGN set to true. The presenter now names these operations checkTermsStatus and modifyTermsState. I point both call sites at those names and leave the arguments, callback shape and ordering exactly as they are.

I could keep the old names as delegating aliases on the presenter. That would leave two names for each operation, and this activity is probably the only caller, though other uses of the presenter still need a look. A test should check two things. Signing as owner still shows the dialog with the returned content. Agreeing records the agreement and broadcasts true, while dismissing without agreeing still broadcasts false.